Category tab click handlers across the dialogs wrap the category name lookup in an explicit TextView cast before handing it to the colour-setting helper. Now that the view lookups return typed results, these casts are redundant noise that lint flags. Remove them everywhere so the tab selection code reads cleanly and warnings go away. Behaviour must not change.

In this listener, onClick reads the tab's Integer tag as the selected index. It calls ViewUtils.setColorAndFindView with "#222450", the category name view and R.id.layoutSelect, and makes the returned RelativeLayout visible. It then loops over dialog.categoryContainer, and for every other child it applies "#000000" and hides that child's layoutSelect. Each call still has a (TextView) cast on findViewById(R.id.txtCategoryName). I believe findViewById is generic now and infers its type from the parameter, so the cast adds nothing. I am only dropping those argument casts. The RelativeLayout casts on the return value stay, since the helper probably returns a plain View.

The same pattern appears in several sibling listeners and dialogs. The ImageViewTarget construction in BackgroundChangeDialog has a similar (ImageView) cast on findViewById, so I'm clearing the casts across all of them together. If the helper's parameter really is TextView, inference keeps the types the same, and a clean compile shows the change is right. The TextView import may become unused, so that needs a look. No behaviour changes, so a test only needs to confirm that clicking a tab still colours it and hides the markers on the other tabs.